The Continue watching row on the Today screen is stuck inside its own file, and its card wiring uses an outdated callback name for the main tap. I want the row usable from elsewhere in the module with its behaviour unchanged: tap opens the video, details opens the title, dismiss removes it.

Today `ContinueRow` is a private class. It takes the `cw` state, the `navigator` and the `TodayViewModel`, and lays out a `LazyRow` of `ContinueCard`s keyed by `item.key`. Each card gets three actions. The main action calls `navigator.openTitle` with `item.videoId` so it lands on the video. `onDetails` calls `openTitle` without the videoId. `onDismiss` calls `vm.dismiss(item)`. The main action is passed as `onOpen`. Elsewhere in the project, parameters are being renamed and pieces made `internal` (for example `Plural` in search), so `ContinueCard` probably calls its main tap `onClick` now. I still need to check that signature.

I'll make the class `internal` rather than public so it stays inside the module. I'll rename the argument to `onClick` and update the comment that refers to it. The keys, the three navigation targets and the dismiss call stay exactly as they are. A test should pin down three things: the main tap passes the videoId, details leaves it out, and dismiss reaches the view model for that item.